The AI cab's movement code is hard to follow because the names it depends on say little or mislead. The rectangle type's copy method and its w/h fields are terse. The argument passed to the map's collision check is called an entity id, though it probably identifies a collision layer. The call that refreshes the derived position after a move says nothing about what it refreshes, and the lane-direction lookup reads as if it needed a particular map instance. I want clear, consistent names across the movement and rendering code, with exactly the same game behaviour.

Today AiCab steers by probing. It copies bounds into prevBounds, saves dir into prevDir, and calls advance() or a turn. It then asks this.map.checkCollision whether prevBounds is free, passing this.entityId. On a clash it tries the next choice. On success it removes the look-ahead that advance() added, copies prevBounds back into bounds, restores dir from prevDir and calls updatePosition(). The straight-ahead branch and the sidestep branch follow the same pattern. A sidestep is also accepted only if map.getDirectionAt for the target sub-cell equals this.dir.

None of this logic is wrong. The trouble is the vocabulary. Rect.set, w and h, updatePosition and entityId don't say what they mean, so I'm renaming rather than restructuring. Rect gets full width and height fields and a copyFrom method that copies all four fields. The doc comment should state that its edges are inclusive, since intersects and contains compare with <= on x+width and y+height. The collision argument becomes this.layer. updatePosition becomes updateCenter, which is probably what it recomputes, though I should confirm in Mover. The road-direction lookup becomes the static TileMap.getRoadDirection, because it only takes tile and sub-cell coordinates. I'm not adding compatibility aliases for the old names. They would leave two vocabularies in the code, and every caller is in the project anyway.

The renames have to land everywhere at once or the build breaks. GameRenderer's culling test reads car.bounds.w and h, so it moves to width and height. It also picks taxi.drawBounds while the taxi is stunned or pushing, and that becomes taxi.prevBounds. I need to check that prevBounds really holds the rectangle the renderer wants in those states. Mover, TileMap, the taxi class and any other user of Rect or checkCollision probably need the same treatment, so I'll search for each old name.

I also need to check that the old set copied all four fields, as copyFrom does. If it copied only x and y, the probe might differ after a size change. The rest of the lines here show no size changes. Tests should pin down that copyFrom copies every field, and that intersects treats touching edges as overlapping, matching the inclusive edges. They should also show that with a fixed TaxiMIDlet random seed an AI cab follows the same path, turns and sidesteps as before.